When the configured server address already includes a scheme such as https, the Jasper report link is built with "http://" stuck in front of it. The result is a broken address, so reports cannot open over https. Links should follow the server's own scheme, and should still default to http for servers saved without one.

Right now JASPER_URL hard-codes "http://%s" and getJasperURL drops Utils.getServerUrl(context) into that slot as is. A server saved as a plain host works. A server saved with its scheme ends up as "http://https://host/…", and a server that only answers over https can never be reached. Since the stored value can come in either form, the template should not choose the scheme. I'll take "http://" out of the format string and let getJasperURL add it only when serverUrl does not already begin with "http". That one check covers both "http://" and "https://". I'd rather not try to strip or rewrite a scheme after formatting, which would be fragile.

The check is loose: a bare hostname that happens to start with "http" would be passed through without a scheme. That seems unlikely enough to accept. Other callers of Utils.getServerUrl may build URLs the same way and probably deserve a look. Tests should cover a bare host, which gets "http://" added, and "https://" and "http://" inputs, which are kept unchanged with no doubled scheme.